The title and other details sent to the media control screen never appear in the playback controls row. Whatever video information the player passes in should show up there, and callers should always hand over a real video information object, never null.

Right now addPlaybackControlsRow builds the PlaybackControlsRow from PlayerMediaControl.VideoInformation.title, so the row's item is probably not a VideoInformation instance at all. Later, setVideoInformation looks up playbackControlsRow?.item with an `as? PlayerMediaControl.VideoInformation` cast before copying title and the other fields. If the item is a plain title value, that cast yields null and the updates are silently dropped. The row needs to start with an actual, mutable VideoInformation. So I'm giving VideoInformation an empty() factory and seeding the row with that, which keeps the existing in-place update path working rather than replacing the row item on each call.

I'm also making setVideoInformation take a non-null VideoInformation. That means changing the PlayerMediaControl interface declaration and checking every caller to make sure it passes a real object. The `videoInformation?.run` guard becomes redundant but is harmless. A test should call setVideoInformation and confirm the row item's title reflects the new value.